The circle wave animation has two faults. The faint inner fill that should sit under each ring never shows up. And stopping then quickly restarting the wave can make the rings move too fast, probably because two animation loops end up running at once.

In the draw loop, when drawInner is true I set innerPaint's alpha to alpha >> 2, but nothing ever draws with innerPaint, so the inner band is invisible. The fix is to draw a circle at centerX, centerY with radius offset using innerPaint, right before the ring circle.

The speed problem is in startWave. It only checks running, and stopWave presumably just clears that flag. If startWave runs again before the old thread wakes from its sleep, running is true again and the old loop carries on. The new thread also adds 4 to offset, so the wave moves at double speed. Joining the old thread on the UI thread would block, so I'll keep a volatile reference to the current worker instead. run loops only while running is true and it is still that worker, so a stale thread exits on its next check. A test should restart quickly and confirm only one thread is still advancing offset.